The `matches` method in the whitelist entry class repeats the same scheme check in both of its branches, which makes the logic harder to read and maintain. It should be restructured so the scheme is checked once, with matching results unchanged for every URI.

Right now `matches` branches on whether `host` is null. Each branch separately tests `scheme` against the URI's scheme. When there is no host, it then tests `path` against the scheme-specific part. Otherwise it tests `host`, the optional `port` and `path` against the URI's path. The duplicated scheme expression is just noise, and anyone editing one branch could easily forget the other.

I'll pull the scheme test to the top as an early `return false`, then keep the host-null branch and the host branch as they are. Because `&&` short-circuits, doing the scheme check first gives the same result in both branches. The `nonNull` wrapping and the `port == null || port == uri.getPort()` comparison stay exactly as they are. This is only a restructuring, so existing tests should pass unchanged. A test is still worth having: it should cover a scheme mismatch with and without a host, an opaque URI where the path pattern applies to the scheme-specific part, and a hierarchical URI with matching and non-matching ports.